The wallpaper colour extraction job, which decides the dock colour, builds its palette through an unclear type `b_2` with single-letter methods. Nobody can tell what each call does, and the job can't be exercised against the standard palette API the rest of the app and its tests expect. I want the extraction to use the AndroidX palette library while behaving exactly as now: the same sampled region, no colour filtering, and null when no bitmap can be obtained. Then a light wallpaper should reliably give a dark dock, and a dark one a light dock.

Today `getWallpaperPalette` tries two routes. On Nougat and later it decodes a sub-rectangle of the wallpaper with a region decoder. Otherwise, or if that route throws, it falls back to the full drawable's bitmap, where it restricts sampling to the bottom quarter, from 0.75 of the height down to the bottom. Either way it calls `a()` and then `b()` on a builder of the unclear type `b_2.b_3`. From how they are used, I read `c(...)` as setting the region, `a()` as clearing the default filters and `b()` as generating the palette. If neither route yields a bitmap, it returns null.

I'll switch to `androidx.palette.graphics.Palette` and `Palette.Builder` with `setRegion`, `clearFilters` and `generate`, a one-to-one mapping. That keeps the sampled area, the unfiltered result and the null return unchanged. Wrapping the old type instead would keep the naming problem and still wouldn't match what callers and tests build with `Palette.from(...)`.

Other code has to follow. Whatever consumes the palette, probably `ExtractedColors.updateHotseatPalette`, must accept `Palette`, and that still needs a look. The AndroidX palette dependency must be on the build path.

Tests should pin down three things:
- Broadcasting a wallpaper change schedules a job targeting `ColorExtractionService`.
- Running the job with no readable wallpaper finishes and stores "1," plus `DEFAULT_HOTSEAT_COLOR` under `EXTRA_EXTRACTED_COLORS`.
- Palettes from solid white and solid black bitmaps map to `LIGHT_WALLPAPER_HOTSEAT_COLOR` and `DEFAULT_HOTSEAT_COLOR` respectively.